The loop that reads a whole Reader into a StringBuilder is written out twice: once in the file utility's getStringFromFile and once in HttpConnector's response handling. Both copies must be kept in step by hand. The loop should live in one shared place that both callers use, with no change in behaviour.

Today getStringFromFile opens a UTF-8 InputStreamReader over a FileInputStream. It reads into a 4096-char buffer and appends chunks until read returns a value that is not greater than zero. HttpConnector does the same thing with the connection's input stream and appends into mResponse. I want one public static helper on PublishingSDKFileUtils that takes a Reader and a StringBuilder and throws IOException. It has to be static because HttpConnector has no utils instance. It takes the builder as an argument, rather than returning a String, because HttpConnector appends to an existing mResponse.

Each caller keeps its own try-with-resources and error handling. getStringFromFile still logs and returns null on IOException. The helper does not close the Reader, so ownership stays with the caller. HttpConnector needs the new import. The loop condition stays exactly the same. A test should check that input longer than one buffer comes back whole, that empty input leaves the builder unchanged, and that the text is appended after whatever the builder already holds.